Several ad and SDK callback overrides use misleading or meaningless parameter names. One example is FullScreenLoadListener.onError, where the error code is called `message`. Others use `p0`/`p1`, `s`, or `i`. The names should say what each value is, so the logging and forwarding code reads correctly and cannot be mistaken.

In FullScreenLoadListener.onError the first parameter is the integer error code, but it is named `message`, right beside `msg`. The method builds the "InterstitialFull onError code = ... msg = ..." string from these two values. It logs that string in debug builds, then passes the same pair to `manager.listenerHolder?.onError` and to `manager.loadFailed`. Anyone reading that line could easily think both values are text. The fix is to rename the parameter to `code`. Behaviour stays identical: the same string, the same forwarding order, and the listener still runs before loadFailed.

I'm applying the same cleanup to sibling callbacks so the names agree across the codebase. These are RewardLoadListener (`p0`/`p1` become `code`/`msg`, and ad parameters become `ad`), ImprintListener (`key`/`value`), AdAppLogManager.onEvent (`event`), and CsjSdkStartCallback.fail (`code`/`msg`). Renaming a Kotlin override's parameter only affects callers that use named arguments. Those callers probably pass arguments by position, but it is worth a quick search to confirm. There is no logic to test. A compile check is enough, plus confirming that the log text still renders the code and the message in the right places.